The WeeklyMentorshipLambda1 button-row lambda and its sibling classes import Unit, Function3 and Lambda from placeholder packages (ignore, functions, kotlinhelpers). These imports should point to the real Kotlin runtime types, with Lambda typed by its return, so the classes resolve and compile against the standard library.

Right now WeeklyMentorshipLambda1, the row content that lays out a tick icon, a 7 dp spacer and then the label, imports Function3 from functions, Unit from ignore and Lambda from kotlinhelpers. It extends a raw Lambda while implementing Function3<RowScope, Composer, Integer, Unit>. Those placeholder packages are probably not the Kotlin runtime types the Compose code expects, so the class fails to line up with the kotlin.jvm.functions.Function3 contract. I want to switch the imports to kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Lambda, and parameterize the superclass as Lambda<Unit> so it agrees with the Unit return declared in the Function3 type.

The same fix has to go into the sibling lambdas: ButtonLabelContent, JoinButtonContent, the GlobalNPSScreen submit lambdas, ViewAllCoursesButtonLambda and the mentorship preview bodies. In those files, calls like Unit.a and Intrinsics.j also need to become Unit.INSTANCE and Intrinsics.checkNotNullParameter, and stale @Override comments need updating. For this file I still need to check whether its body uses those short names too. A compile check is the main test: the file has to build with no leftover references to the old packages.